The password-digest helper, along with its image and theme-attribute helpers, goes by opaque names: a class called b_2 with methods v, G and K. Anyone reading the login, registration or password-reset flows, or their tests, cannot tell what these calls do. The helper and its methods need descriptive names so these flows are readable and easier to maintain.

Today every password flow calls b_2.v(pwd) before building its request. That covers login, register, forget-password and both modify-password listeners. The helper's own doc comment says v returns the MD5 digest in hex, and it also holds G, which sets an image URI, and K, which resolves a theme attribute. The tests also call b_2.v to seed the fake backend's seller passwords and to check them. The code works, but the names explain nothing. I am renaming the class to DigestAndViewHelper and its methods to md5Hex, showImage and resolveAttribute. This is a rename only. The digest logic, the `%032x` formatting and the package stay as they are, so stored and sent values do not change.

I am keeping the class in its current package and not splitting it. That keeps the change to a pure rename with no import churn beyond the new name. Every caller has to be updated: the listeners, SelberixTestSupport, and the Reg, ForgetPsw and ModifyPsw tests. Callers of showImage and resolveAttribute probably live in other files that also need updating. The existing tests already fix the behaviour, because they compare what the backend stores against md5Hex of the typed password.